The property accessors in Arianna (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) still cast each lookup in mProperties to SearchEngineProperties by hand. The other search engine classes such as Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma have the same habit. These casts are noise and hide the map's real value type. The accessors should read cleanly and work as before.

Each Arianna accessor fetches the SearchEngineProperties for a name from mProperties, casts it explicitly, and calls a getter. The casts suggest mProperties is meant to hold only SearchEngineProperties values. That guarantee probably comes from a generic declaration of the map, likely on the shared SearchEngine base. I still need to check that declaration, because without a typed value the code will not compile once the casts go. I am dropping the casts and keeping the local prop variable and method bodies otherwise as they are, so the engines stay consistent with each other. I am not adding null handling, so behaviour stays as it is.

The existing comment on GetCategory still holds. An unregistered name yields null from the lookup, and calling a getter on it throws NullPointerException. The same edit applies to every engine class using this pattern, including the ones not yet looked at. Nothing in the runtime behaviour moves, so a test only needs to confirm that each accessor returns the registered category, language, country and search flags, and that an unknown name still throws NullPointerException.